When the device name contains characters such as quotes, ampersands or angle brackets, the services XML built by DeviceServiceMessage is malformed, and clients cannot parse the service list. Any user-chosen device name should produce well-formed XML that still carries the name.

The services XML is built by plain string concatenation. getDeviceName() goes straight into the name attribute of a Service element. A name like Tom's "TV" or A&B breaks the document: a double quote ends the attribute early, and a bare & or < is not legal XML. The receiver's parser then fails or misreads the whole Services block, not just that one entry.

I want to escape the name at the point where it enters the markup. I am not sanitizing or limiting names elsewhere, because the user's name should reach the client unchanged once decoded. TextUtils.htmlEncode covers <, >, &, double quote and single quote, which is enough for an attribute quoted with ". The fixed service names are literals and need no escaping.

I still need to check whether getDeviceName() can return null. I also need to check whether the parsing side, probably ServiceDiscoveryHandler or the client, decodes the entities back into the original characters. A test should build the XML with a name holding each special character, parse it, and confirm it is well-formed and that the name attribute comes back exactly as entered.